The old-format to-do row reports a count parsed from its title, but it uses an older number-parsing helper that the rest of the to-do code is moving away from. The reporting should use the current shared parsing utility. Separately, the comment about merging selection ids into param wrongly says param ends up sharing both list instances.

When an old-format to-do row binds, the adapter shows the task title in mNumberView. It then calls NotePadReporter.reportOldFormatTodos with a count parsed from that title by CommonUtils.parseNumber. The fragment side is already being moved off CommonUtils helpers onto CommonUtils2. To keep the adapter consistent, I'll parse the title with CommonUtils2's int parser instead of keeping a second parsing path. The title is the same text the row displays, so it may not always be numeric. The replacement probably falls back to a default rather than throwing, but I need to check what it returns for null, empty or non-numeric input and make sure the report value stays sensible.

In the merge method, the comment says param ends up sharing both adapter lists. Going by the write-back, param actually holds the adapter's exchange list itself but only a copy of the to-do ids. I still need to confirm that against the write-back code before rewording the comment to match. Tests should check that a numeric title reports that number, and that a non-numeric title binds without crashing.